The Retrofit service interfaces, MediaService included, declare their return types with `io.reactivex.p_2`, a name whose meaning is unclear. It hides which reactive type each call actually produces. Callers, reviewers and anyone adding endpoints cannot tell from the signatures how the results behave. Every endpoint in these interfaces should declare the standard RxJava `Observable` type instead, so the contracts read plainly. Endpoint paths, parameters and payload types should stay exactly as they are.

MediaService imports `io.reactivex.p_2` and uses it to wrap every `BaseResult`. That covers `getMediaSubList`, `getMedia`, `getMediaSubStatus`, `getMediaHomePageData` and `getBrandStory`. The same unclear name is used in the sibling interfaces: PictorialApi, ImageSetApi, MediaListService, RecommenedMediaService, CommentService and GameDetailApi. ImageSetApi even repeats the name in its class comment. Nothing about `p_2` says what kind of stream it is, so the signatures do not document themselves.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `p_2` appears. I keep the change mechanical. The HTTP annotations, paths such as "/magzine/media/getSubList" and "/v1/user/queryBrandStory", the `@QueryMap`/`@Body` parameters and the generic payload types all stay as they are. In the Kotlin interfaces the nullability markers on `BaseResult` and on the payload also stay. I considered changing Single-versus-Observable semantics here, or fixing other odd names like `okhttp3.x_2` in PictorialApi. Both would widen the scope, so I leave them out. PictorialApi keeps `x_2` for its request bodies.

Because only the named type changes, callers should keep compiling if `p_2` really is `Observable`. I still need to check that, and check any subscriber code or call adapter setup that names `p_2` explicitly. Other interfaces and comments may also mention it and need the same rename. A reasonable test builds the Retrofit instance with the RxJava call adapter. It then creates each of these services and asserts that a representative method, say `MediaService.getMediaSubList`, returns an `Observable`. That test ensures the adapter still resolves the type.